The message detail and album detail screens each carry their own hand-written player listener that forwards every player callback to the presenter on the UI thread. The two copies are nearly identical, and any fix or new callback has to be made twice. Even the parameter names of the frame-info callback have already drifted apart. I want one reusable piece in the player package that both screens use to get player callbacks onto the UI thread, with the same behaviour they have today, so the forwarding logic lives in one place.

Both activities build an anonymous PlayerListener as a field. Its four methods, onStatusChanged, onMediaError, onFrameInfo and onPlayerInfo, each post a Runnable to a main-looper uiHandler that calls the same method on the real target. That target is playerListener in MessageDetailActivity and presenter in AlbumDetailActivity. The player calls back from its own threads, so the presenter must not be called directly. The code that hops threads is sound; the problem is only that it is duplicated.

I will add a small class in com.v2.clsdk.player, MainThreadPlayerListener. It takes a Handler and a target PlayerListener and posts each callback to that handler. Passing the handler in, rather than making a new main-looper handler inside the class, keeps the posts on the activity's own uiHandler. An owner can then drop pending calls with removeCallbacksAndMessages on a handler it already holds. Each activity then drops its anonymous listener and the now-unused imports of CMMFMediaPlayer, PlayerEngine and PlayerListener. It calls setListener with a new MainThreadPlayerListener(uiHandler, target).

There is one ordering catch. The old anonymous listener read the playerListener field when each Runnable ran, so MessageDetailActivity could call setListener before creating the presenter. The wrapper captures its target when it is built. So I must create the LiveDetailPresenter or PlaybackDetailPresenter first and only then call setListener. Otherwise the wrapper would hold null. In AlbumDetailActivity, presenter is passed straight in, so I still need to check that presenter is already assigned by the time setListener runs in that method. The shared class uses the trackType and trackLen names for onFrameInfo. The album copy called them width and height. Only the names differ, not the behaviour, since the values are passed through unchanged.

A test should pin down that each of the four callbacks, when called, does not reach the target right away. After the handler's queue runs, each should reach the target exactly once, with the same arguments and in the order posted. Using a Robolectric looper or a fake Handler would let the test check that nothing runs until the handler is drained.